When a user taps the sign-in (签到) button and the server can't be reached, the screen still behaves as if sign-in worked. The button stays locked, and today stays marked on the calendar, yet nothing was saved. The user is misled and can't retry. On a network failure, the screen should return to its pre-tap state and tell the user the sign-in failed.

The tap handler on `button` optimistically locks the button and adds today's date to `dates` before the request runs. Today's date is built as `getTimeyyyy()+getTime()+getDay()`. It then pushes that date to `mCalendarView`. The request is made on a background thread with `httpclient`. When it throws an `IOException`, the catch only prints the stack trace, and the finally shuts the connection manager down. Nothing undoes the optimistic UI, so a failed "add" looks exactly like a successful one.

I'll roll back inside that catch, only when `type` is "add". The same path probably serves other request types that made no optimistic change. Because the catch runs off the UI thread, the rollback goes through `runOnUiThread`. It removes today's key from `dates` and re-applies it with `setSelectDate`. It restores the button's text to "签到", re-enables it, and puts back its background. The button's look is changed on tap, so I capture its original `Drawable` in `onCreate` right after `findViewById`. That is simpler than rebuilding the style by hand. A long toast, "网络异常，签到失败", tells the user what happened. The test points the backend at an unreachable port and clicks the button. It waits for that toast, then asserts the button is enabled with text "签到" and that no calendar child has a non-transparent colour background.